VideoInfoBinding cannot be created without a data binding component, because both of its constructors require a non-null DataBindingComponent. Callers that have no component, which is the usual case, should be able to inflate and bind the video info view. This matches FragmentSettingsBinding, which already accepts a nullable component.

Right now VideoInfoBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings with 17 slots and viewsWithIds, and the primary one forwards it to DownloadPageBinding. In data binding the component is routinely null, since most inflate paths carry no custom component. The Kotlin non-null type therefore either rejects those callers at compile time or fails the null check at the call boundary. FragmentSettingsBinding already takes DataBindingComponent?, so this class is the odd one out.

The fix is to make the parameter nullable in both constructors. I could force callers to supply a dummy component instead, but that works against how data binding is used. I still need to check that DownloadPageBinding's constructor accepts a nullable component. The companion's inflate or bind helpers probably pass null through and should compile afterwards. A test should construct the binding with a null component on an inflated layout and assert that it does not throw.